Robolectric tests that start the game carry state over from earlier tests. The recorded native calls, the SDK interface handed to the native side, and the update view's "already updated" flag all persist between tests. Each test should start as if in a fresh game process, so the new self-update test and the existing start, bridge and host tests can run in any order.

Today the shadow of SdkJniHelper keeps a static calls list that tests clear by hand. SdkBridgeTest gets to a clean slate by calling SdkJniHelper.logout(), waiting for one call and then clearing the list. Even that leaves static fields set, because Robolectric runs every test in one JVM. SdkJniHelper.sdkInterface stays set from an earlier game, and UpdateView.updated stays true after any test that got past the update view. A later test that expects the update view, or a real update against the local server, probably sees it skipped.

I'll add a static reset() to the shadow. It clears calls and uses ReflectionHelpers to set sdkInterface to null and updated to false, since those fields are private. Every test calls reset() before building the activity. That means SdkBridgeTest, StartTest, GameHost and the new UpdateTest, and SdkBridgeTest drops its logout-and-clear workaround. Tests should confirm that the update view appears, and the update runs, in whichever order the tests execute.